The shared callback class that several screens use for PDF loading, PDF errors and chat image loading declares its roles through interfaces with unclear names and short methods such as `c` and `b`. Nobody can tell which library callback each method answers. The PDF viewer and chat-kit code that feed it expect their own listener types. I want this class to declare the real PDF-viewer error and load-complete listeners and the chat-kit image loader under their proper method names. Every screen must keep getting the same per-case behaviour, and the surrounding PDF loading code must stay consistent with it.

Right now `CallbackDispatcher` implements `ActivityResultCallback`, `SwipeRefreshLayout.OnRefreshListener`, `NavigationBarView.OnItemSelectedListener` and `MaterialSpinner.OnItemSelectedListener`. It also implements three interfaces with unclear names: `o9.a_2`, `q6.c_2` and `q6.b_2`. Every callback switches on `caseId` and casts `target` to the host for that case. `onError(Throwable)` sends case 9 to `PdfViewerActivity` and everything else to `TestOmrMainActivity`. `c(ImageView, String)` loads chat images, with case 1 going to `AdminUserChatActivity`. `b()` runs a load-finished handler for cases such as 6, `NewStreamingActivity`. The method bodies are fine. The trouble is that the declared types and method names don't match the libraries that actually call them.

I'll have the class implement the barteksc pdfviewer `OnErrorListener` and `OnLoadCompleteListener` and chatkit's `ImageLoader` in place of the three unclear interfaces. That means renaming `c` to `loadImage(ImageView, String, Object payload)` and `b` to `loadComplete(int nbPages)`. `onError` already has the right signature, so only its stale annotation comment goes. I'll keep every `switch (this.caseId)` body as it is, so routing per case doesn't change. `loadComplete` gets a page count and `loadImage` gets a payload. As far as I can tell the current bodies don't need either, so both can be ignored for now.

I could keep the unclear interfaces and add thin adapters around them. That would leave two names for each callback and still wouldn't let the PDF configurator accept this object directly. Implementing the library types is simpler.

The PDF setup code in `PdfLoadCallback` should use `PDFView.Configurator`, `fromFile(file)`, `onLoad(new CallbackDispatcher(webViewPlayerActivity, 13))`, `enableAnnotationRendering(true)` and `load()`. `ActivityEventHandler` needs the same treatment: the load-complete listener, the commit-content listener, `ContextCompat.checkSelfPermission`, and `fromUri(uri).load()`. Anything else that calls `c(...)` or `b()` on this class, or casts it to the old interfaces, still needs a look, because a missed call site won't compile. The class comment says unlisted ids fall to a default branch, so an id passed to the wrong listener type gets cast to that branch's host. Renaming must not reorder the cases.

A test should pin down three things. Case 13 given to the PDF configurator reaches the `WebViewPlayerActivity` load-complete path when `loadComplete` runs. `onError` with case 9 reaches `PdfViewerActivity`, and any other id reaches `TestOmrMainActivity`. `loadImage` with case 1 reaches the admin chat handler whether the payload is null or not.